Activities currently call the event bus and activity stack singletons with a redundant `(Context) this` cast. It adds noise and forces an otherwise unused `Context` import. The calls should read plainly, with unused imports dropped and lifecycle behaviour left the same.

In RenewContractActivity, onCreate registers with EventBusManager.getInstance((Context) this) and onDestroy unregisters through the same call. An Activity already is a Context, so the cast is an upcast and changes nothing at runtime. It only adds clutter and is the sole reason `android.content.Context` is imported here. The same pattern recurs in other activities, including base classes and some ActivityStack calls, so I want one consistent cleanup rather than fixing one file.

One risk needs a look first. If getInstance has overloads (say one taking Context and one taking an Activity or Object), dropping the cast could change which one is chosen or make the call ambiguous. Compiling settles the ambiguity question. I should also confirm that no overload other than getInstance(Context) exists that the plain call could bind to. In each file I remove the Context import only where nothing else uses it; in some files Context is probably still needed. Register/unregister pairing and ordering stay untouched, so the existing behaviour tests should still pass, and a compile check covers the rest.